Tapping the use button on a theme in the shop list should download the theme package, but the download is requested over plain HTTP. On newer Android versions the request can fail or be refused. The theme should download reliably on current devices.

In the shop theme adapter, each row sets `downloadUrl` to a fixed package address over plain `http`. It then asks `DownLoadUtils` for an existing task with `getDownloadById(downloadUrl.hashCode())`, calls `refresh()`, and wires the `btn_shiyong` click to start or resume the download. The likely failure is the platform's default block on cleartext traffic in recent Android versions, so the request never completes. I could loosen that default with a network config, but the simpler and narrower fix is to request the same path over `https`, assuming the CDN serves it that way. That still needs checking on a device.

One side effect: the download id comes from the URL's hash. Changing the scheme changes the id, so any partial or finished download stored under the old URL won't be found. It will simply start fresh, which I think is acceptable. A test should confirm that tapping the button starts a download keyed to the new URL's hash, and that `refresh()` shows progress and completion for it.